The participant update collector still reaches room state through free helper functions that take the room as an argument. Other collectors already act on the current room through its own methods, so this one should match that style and keep the same participant-refresh behaviour.

For a SocketParticipantUpdate, ParticipantUpdateCollector calls upsertNewParticipantFromJioDB with room and participant arguments. It then fires OnParticipantRefresh carrying getJMMeeting(room = client.currentRoom). For a removal, it waits 500 ms, calls removeRemoteParticipant(client.currentRoom, id), and refreshes the same way. The room operations are moving onto the current-room object as member or extension functions, as the other collectors now call currentRoom.lowerHandAllParticipant(), currentRoom.updateMeetingData(data) and currentRoom.upsertParticipantFromRtcDB(...). So this collector should call upsertNewParticipantFromJioDB, removeRemoteParticipant and getJMMeeting on client.currentRoom too.

The order has to stay the same. The upsert or removal must finish before the meeting snapshot is built, so listeners see the update. The 500 ms delay before removal, which also holds later events on this collector, stays where it is. Whether the old free-function forms remain anywhere else still needs a check. A test should confirm that after an update or a removal, the OnParticipantRefresh meeting already shows the added or missing participant.